Resource names in the app carry letter prefixes such as "a_", "d_" and "e_" (for example a_list, a_favorite, d_mail_login, e_violation_groups). The prefixes make resources awkward to find and refer to. Drop them so every layout, string and view id uses a plain descriptive name.

FavoriteListActivity takes its layout through @ContentView(R.layout.a_list). In initData it sets its title from R.string.a_favorite. The same a_list layout also backs SubscribeMyListActivity and MessageFragment, so I rename the layout file to list once. I then point each of these screens at R.layout.list and at their unprefixed title strings: favorite, subscribe, message. The ids this screen reads are list_view, top_title_txt, top_setting_btn and list_empty. None of them has a prefix, so this class needs only the layout and the string reference changed.

This is a rename only, with no behaviour change. Resource files, string entries, android:id values and every R reference have to move together, or the build fails on the first missing symbol. The mail screens show the id side of this, where d_mail_user becomes mail_user. Before renaming I still need to check that no unprefixed name is already taken, for example an existing "list" layout or "login" string, since that would collide. I also need to check other resource XML and any code that refers to the old names. The check that matters is a clean build. Opening each renamed screen should then show the correct title and content.